The XML binding classes for the centre and person data types, such as DadesCentreTypeImpl, are cluttered. Nearly every getter and setter (getNifEmp, xsetNomCen, setNTrb and the like) declares a local variable, named target in most classes and foundObject in DadesPersonaTypeImpl, that is set to null and never read. These dead declarations add noise, trigger unused-variable warnings in IDEs and static analysis, and make the hand-maintained accessors harder to review. The accessors should contain only the code that does real work, and their behaviour should stay exactly as it is today.

Right now each accessor in DadesCentreTypeImpl follows one shape. It enters synchronized(this.monitor()) and calls this.check_orphaned(). Then it declares a final local, SimpleValue or XmlString, named target and initialised to null. After that it does its real work through this.get_store().find_element_user(...) and, in the setters, add_element_user(...). Nothing ever reads target. The value the method works with lives in a separate local, simpleValue or xmlString, or in the xget methods the lookup result is returned directly. The declaration does nothing at all.

The cause is simply leftover scaffolding. Each property (NIFEMP$0, NOMEMP$2, NOMCOM$4, CCAE$6, CNVEMP$8, CNVSEC$10, NISS$12, NOMCEN$14, TIPCEN$16, NTRB$20) has four accessors, and every one carries the same dead line. The sibling classes DadesPersonaPresentacioImpl and DadesPersonaPresidentImpl have the identical pattern. DadesPersonaTypeImpl has a variant, Object foundObject = null, and there the working variable itself is called target. That naming difference matters. In that file I must delete only the foundObject line and keep the SimpleValue or XmlString target that does the work.

I could instead rewrite the accessors to use the target name for the working variable, so they read like DadesPersonaTypeImpl. That would touch every meaningful line and make the change much harder to review for a purely cosmetic gain. Deleting the unused declaration is the smallest edit that removes the warnings, and it plainly cannot change behaviour. The variable is final and set to null, so removing it affects no control flow and no synchronisation. The check_orphaned() call and the store lookups stay exactly where they are.

There is one edge case. The region around the property just before NTRB$20, which shows up as a gap in numbering near TIPCEN$16, has accessors of a different shape that I am leaving alone. I should check them by hand rather than assume they share the pattern. If any of them has a variable named target that is actually read, it has to stay. In the same way, in DadesPersonaTypeImpl I need to make sure that foundObject is not used anywhere before I drop it. A compile of the module will catch any slip, because deleting a variable that is used would fail at compile time.

The same cleanup should reach every generated-style Impl class that carries this dead local. That includes the presentacio, president and persona type classes, and probably more binding classes in the package. It is worth searching for "target = null;" and "foundObject = null;" to find them all, so the codebase ends up consistent and not half-cleaned.

For testing, the behaviour to pin down is that each accessor round-trips. A set followed by a get returns the value. An xset followed by an xget returns an equal XmlString. A get on a fresh instance returns null, and the first set creates the element through add_element_user. A test like that on a couple of properties per class, for example NifEmp and NTrb on the centre type, confirms that nothing beyond the unused declarations changed. A clean build with the unused-variable warnings gone is the other signal I want.